The gateway IoT message cache can be read and written by several coroutines at once. A full load clears the cache, then a background job fetches each day and fills it in. A single-day refresh also runs off the main thread, replacing or merging that day's entries and rebuilding the list. When these overlap, the shared map can be corrupted, or the list can be built from a half-updated cache, which can cause crashes or wrong message lists. Cache access needs to be serialized so every rebuilt list reflects a consistent state.

Right now `messageCache` is touched from several places with no coordination. `getMessageListByDateList` clears it on the caller's thread, then launches on `Dispatchers.IO`, stores one result per day and calls `buildMessageList(iotType,"",0)`. The single-day refresh path also runs in a coroutine. It checks `messageCache.containsKey(day)`, merges or replaces entries, and then calls `buildMessageList(iotType,day,newCount)`. Since IO is a thread pool, a full load and a refresh, or two refreshes, can run at the same time. The map is probably a plain, non-thread-safe map, so concurrent puts and iteration inside `buildMessageList` can throw or produce a mix of old and new days.

The simplest fix that fits the code is to take the manager's monitor around every cache touch: the clear, each per-day put, the full-load build, and the whole refresh block from the `containsKey` check through the build. I keep `fetchCloudEventList` outside the lock, because it is a network call and holding a monitor across it would serialize all fetches. A monitor is also held per thread, so it should not span a suspension point. A concurrent map alone would not be enough. The refresh does a check-then-act merge and then builds from the whole map, and both steps must be atomic together. So the refresh's `dateList` becomes the value of the synchronized block, and the Main-thread dispatch stays outside it.

One edge case remains. A refresh can still land between a full load's clear and its puts, but it no longer corrupts the map. A test should run a full load and several day refreshes at once, and check that there are no exceptions and that each callback's list matches a consistent snapshot of the cache.